The bookshelf tab in the main screen shows only an empty page, because its screen was never wired into the tab bar. Tapping the bookshelf tab should open the real bookshelf page, as the bookstore and welfare tabs already do, so readers can reach their saved books.

In MainActivity, createTabFragment maps a tab constant to its fragment. TAB_BOOKSTORE gets BookstoreFragment.newInstance() and TAB_WELFARE gets WelfareCenterWebViewFragment.newInstance(). Every other tab, TAB_BOOKSHELF included, falls through to the else branch and gets an EmptyFragment, as the comment about tabs whose screen is not there yet describes. So the bookshelf tab shows nothing. The fix is to add a TAB_BOOKSHELF branch that returns BookshelfFragment.newInstance(), which follows the existing factory pattern, and to import that class.

I keep the else fallback, because other tabs may still lack screens and need the placeholder. I don't touch the tab constants or the switching logic. BookshelfFragment probably already exists with a newInstance factory, but I still need to confirm that. A test should check that createTabFragment(TAB_BOOKSHELF) returns a BookshelfFragment and that the bookstore and welfare mappings are unchanged.